On the member care record screen, changing the start or end date reloads only the tab currently shown. The other tabs (member, WeChat, SMS) keep their rows and success/fail counts from the old date range. Switching to them shows stale data that does not match the dates picked. Every tab should reflect the current date range.

When a new start or end date is accepted, the date pickers set the text, start the refresh indicator and call presenter.refresh(). That refresh probably only reloads whichever adapter adapter() returns. The other two adapters keep their old rows. The cached counts for those tabs (memberSuccess/memberFail, wechatSuccess/wechatFail, smsSuccess/smsFail) also keep the old values. So switching tabs after a date change shows results for the previous range. I want each non-visible tab's adapter emptied with setNewData(null) and its counts nulled, right before refreshing, in both date callbacks.

Another option is to refresh all three tabs at once. That triples the requests for tabs the user may never open. Clearing them is cheaper, but it only works if tab switching reloads when the data is empty or the counts are null. That probably holds because these fields act as a cache, but I still need to check the tab-switch path. The visible tab must not be cleared, because its refresh starts right after.

A test should change the date on one tab, switch to another, and confirm it loads for the new range rather than showing the old rows or counts.